SettingsFieldLambda and several sibling restart lambdas declare some constructor parameters and fields with unclear types: a0.q_2, n0.e_2 and h0.u_2. In practice these slots hold a Compose Modifier, an ImageVector and a Color. Please give them the real Compose types so callers and readers can see what goes where, and so the compiler catches a wrong argument.

Right now SettingsFieldLambda stores its Modifier argument in a field named title, typed a0.q_2, and its constructor takes inProgressProvider as a0.q_2, endIcon as n0.e_2 and buttonBg as h0.u_2. The brush field next to them is already ImageVector, so the class mixes real and opaque types for the same kinds of values. The fix is to retype the a0.q_2 slots to androidx.compose.ui.Modifier, n0.e_2 to ImageVector and h0.u_2 to androidx.compose.ui.graphics.Color. I'm not renaming the misleading fields (title, colors, modifier) here. That is a separate cleanup, and mixing it in would make this type-only change harder to review.

The same mapping has to go through the sibling classes: LabeledTextField, SelectableField, ListItemContent, ProgressContent and ActionContent, plus the Modifier cast in ComposableCallLambda's ContactListSection case. Any field that receives buttonBg or endIcon probably needs its type updated too, and I still need to check each one. A test should build SettingsFieldLambda with a real Modifier, ImageVector and Color, and confirm that a restart replays those same values to the composable.